The task-success dialog crashes in two cases. One is when the backend sends a decimal reward amount such as "300.0" and a reward multiple greater than 1. The other is when the dialog is initialized without an activity. It should show the divided amount and simply not appear when there is no activity.

In init(), when mAmountMultiple is greater than 1, the code divides the amount string by the multiple so it can show the per-unit "+N" next to a "N倍" badge. The parse is amount!!.toInt(), which throws NumberFormatException for any amount written with a decimal point, like "300.0". I'll parse with toDouble() and then truncate with toInt(). The division then stays integer division, and the existing comment's example ("100" with multiple 3 shows "+33") still holds. I'm choosing this over parsing as a decimal and formatting the quotient, because that would change what whole-number amounts display. Non-numeric strings still throw, and I'm leaving that as it is.

Separately, activity is nullable but passed straight into View.inflate. I'll return early from init() when it is null so the dialog simply isn't built. Tests should cover "300.0" with multiple 3 giving "100", "100" with multiple 3 giving "33", and init() with a null activity not crashing.